In the cryptocurrency list screen, a refresh can be undercut by a page load that is still running, so stale or duplicate page results can land in the list after it resets to page one. Separately, a failed search result is silently ignored, so the user never learns the search went wrong. Refresh should win over in-flight loads, and search failures should reach the error stream.

Today loadMoreData launches a coroutine guarded by isLoading.getAndSet(true). refreshData resets currentPageNumber to 1, stops socket events and clears isLoading so the first page isn't skipped. But an earlier load coroutine keeps running. When it finishes, it can append results for an old page or filter after the reset, and it clears isLoading out from under the new load. I'll keep a reference to the running load's Job, captured from coroutineContext[Job] once the isLoading guard passes, and have refreshData cancel it and null it before resetting state. That is more direct than adding a generation counter that would have to be checked at every write. A coroutine that returns early at the guard never overwrites loadJob, so the tracked job stays the one actually loading. What a cancelled load leaves behind, such as the loading-state toggle, probably still needs a look.

In the search result handling, the AppResult.Failure branch does nothing. I'll emit result.error to _errors, the same way other failures probably surface. isLoading is still cleared afterwards. Tests should check that a refresh during a slow load discards the old page, and that a failed search emits one error.